The model classes import Gson's SerializedName under unclear aliases such as `c`, and in one place `JsonKey`. This makes field annotations hard to read and search for. The wanted outcome is that every model uses the plain SerializedName name, with no change to the JSON keys or the serialization behaviour.

CFFeedback currently imports SerializedName under the alias `c` and tags every constructor property with `@c("...")`. Each key already matches its property name: createdAt, description, email, id, tenantId, topic, updatedAt, userId. The alias adds nothing and hides what the annotation is, so a search for SerializedName misses these fields. I'll drop the alias and write `@SerializedName` with the same key strings. The annotation target stays unchanged, with no `@field:` added, so Gson sees the same metadata as before. The topic default of CFFeedbackTopic.OTHER and the nullability of every other field stay as they are, along with Serializable.

The same aliasing shows up across other model classes in both packages. CFPackages uses a different alias, `JsonKey`, so I'll clean it up alongside the `c` ones for consistency. Any remaining files still need a search for `SerializedName as`. A round-trip Gson test on CFFeedback should confirm that the JSON keys are unchanged.